The popup classes carry small readability problems that make them harder to maintain. MatchPopup copies `columns` into a local `spanCount` only to pass it straight on, and it sets the window background with a bare `0` that hides its meaning of "transparent". The code should say what it means without changing how the popups look or behave.

In MatchPopup, `spanCount` is assigned from `columns` and then used only inside the delayed Runnable, where it sizes the GridLayoutManager. I can pass `columns` directly instead. That only compiles if `columns` is final or effectively final, or if it is a field. I should confirm its declaration before dropping the alias, because the Runnable captures it. The background drawable is built from the int `0`. That already means fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the value the same and just names it. It needs an import of `android.graphics.Color`.

JoinPopup gets the same cleanup. It also uses `ColorDrawable(0)`, and it has an unused `Random` value, redundant casts on `findViewById`, and a `RequestBuilder` local for the Glide chain, so I will tidy that file too. Behaviour must not change. The grid must still use `columns` spans, and the window must stay transparent so the rounded corners show. A test would check the span count of the layout manager after the 4000 ms delay and the window background colour. Neither should differ from before.